The mindmap test in RulesTest that covers long sentences and short-fragment fallbacks is hard to read. It collects every point of a generated mindmap using nested loops squeezed onto single lines, and it does this twice, in two slightly different forms. Each pass calls getJSONObject(i).getJSONArray("points") again and again. The test's behaviour and its assertions should stay exactly as they are. What should change is that the flattening of a mindmap's points is written once and reads clearly, so that the assertions about length and prefixes are easy to follow and the test is easy to extend.

Right now mindmapCutsLongSentencesAndFallsBackOnShortFragments walks the "branches" array of a LocalMindmap.generate result by hand in two places. The first walk builds a List<String> of points with a one-line double loop. The second, for the repeated "Celkern, DNA.\n" notes, loops over the JSON directly and asserts the 550-character bound inline. It also reads the first point through getJSONObject(0).getJSONArray("points").getString(0). The logic is the same in both places but is written twice, and each one-liner fetches the points array several times per iteration. That makes the test tiring to check.

I'll add a small static helper, points(JSONObject map), just above the mindmap test. It returns every point, branch by branch, in order. Both sections then become plain list operations: the 550-length and no-edge-whitespace checks iterate over strings, and the prefix check uses notes.get(0). Order matters here. Branch 0's first point has to stay the first element, so that get(0) is equivalent to the old getJSONObject(0) lookup. Iterating branches before points keeps that. I'll leave the "fallback" case on the raw JSON, because it asserts something about branch 0 specifically and reads fine as it is.

No production code changes, and the assertions keep their exact thresholds and strings. There is one subtle edge. If the notes mindmap ever produced a branch 0 with no points, get(0) would return a later branch's point, or fail with an index exception, where the old lookup would have failed differently. In the first case the test can still pass, because a later branch's point may start with the same prefix, so coverage weakens slightly. The helper declares throws Exception to match the JSON calls, in the same way the other static helpers probably do.